The purchase handler's acknowledge listener has an unclear name (`J0.r_2`, with a static method just called `a`) and lives in a package unrelated to the app's own code. Anyone reading the acknowledge flow cannot tell what it does. It should be named for its role and sit with the app's code, with behaviour unchanged.

Today `PurchaseHandler` builds a `J0.r_2` with variant 3 and passes it to the acknowledge request. On each early-failure path it calls the static `r_2.a(result)`. Those paths are: the client not ready, an empty purchase token, `client.l` being false, and `client.h` returning null. That method only writes "Acknowledge answered" plus the result to `Log.d` under the `PurchaseHandler` tag, and `onAcknowledgePurchaseResponse` delegates to it too. The class comment says the answer is only logged, but nothing in the names says so.

I'll rename the class to `AcknowledgeListener` and the static method to `log`, and move the class into `app.game.ui`. The constructor, the variant field, the log text and the branches that call it all stay the same. Adding a comment at each call site would be the lighter option, but it leaves the opaque identifiers in place for every other reader, so renaming is worth it.

`PurchaseHandler` probably needs an import for the new package unless it already lives there. Any other references to `J0.r_2` still need a look and must be updated. Since nothing should change at runtime, a check should confirm that the project builds, that no references to the old name remain, and that each failure path still logs the same message.